The live tab of the search results cannot load its lives through the search screen's shared view model. Lives for the keyword should be fetched page by page: the first page when a search starts, more on load-more. Changing a status or field filter should show loading until the new first page arrives. Filtering before any search has started must not crash.

Today SearchViewModel holds searchLoader as a lateinit KeywordSearchLoader. Nothing on it starts a live search, and it has no way to reset one. The live-list callbacks are typed against LiveSearchResultViewModel. The live wrap fragment gets SearchViewModel through activityViewModels and calls resetSearch, then works on a request held by the view model. So the paging and filter path has nothing behind it on the shared model. A lateinit loader would also throw if a filter is applied before any search has run.

I'll make searchLoader nullable so the fragment's let simply skips when no search exists. I'll add startSearchLiveList(keyword). It builds a KeywordSearchLoader, attaches SearchLiveListSuccessCallback and SearchLiveListErrorCallback (now taking SearchViewModel), and loads page one with loadPage(false). resetSearch only calls showLoadingState; the fragment mutates liveState and categoryIds on the loader itself. I still need to confirm the loader exposes onResult, onFailure, loadPage, liveState and categoryIds. I also need to confirm that liveList, isLoading, retry and hideLoading exist on SearchViewModel or its base. One open question is whether an older loader's in-flight reply can still post after a new keyword, so that needs a look. Tests should check four things: starting a search asks for page one; a failure leaves liveList unchanged and hides loading; resetSearch shows loading; and filtering with no loader does not throw.